The painter computes the wrong bounds for a molecule. When an atom's label part sits to the right of the symbol, the left edge of the box still moves. In the two ball renderings, the balls drawn at the atoms can reach past the box and get clipped. The bounds should cover everything that is drawn.

In the bounds code for an atom label, the label offset returned by getLabelsP is added to relx as onept * pl.x whatever its sign. A positive pl.x means the label is to the right of the symbol, so the left edge should not change. Adding it anyway moves relx and makes the box wrong. I will clamp the offset with Math.min(pl.x, 0) so that only labels extending left move the left edge. The y handling, which counts the offset twice, stays as it is.

Separately, for rendering styles 393216 and 524288 (probably ball-and-stick and spacefill), a ball is drawn at the atom position and nothing includes it in the bounds. I will compute a radius from MolAtom.covalentRadiusOf for the atom's atomic number, times the absolute pretrf scale. For 393216 only, I also multiply by common.getBallRadius(). I then pass a square of side 2r around p to addToBounds. This keeps the box independent of label geometry, so an unlabelled carbon's ball still fits.

Tests should check two things. A right-side label must not shrink the left margin. In both ball styles, the computed bounds must enclose each ball's full radius.